The status bar icons pick dark or light based on the navigation bar color, even when an opaque status bar has a different color of its own. That gives unreadable icons, such as dark icons on a dark status bar. The tint should match what is actually behind the icons.

Inside the SideEffect in SystemBarsColor, the status bar's darkIcons flag currently comes from navigationBarColor.luminance() > 0.5f, and statusBarColor is ignored. That only works when the two colors match or the status bar is transparent. When a caller passes an opaque status bar color whose luminance differs from the navigation bar's, the icons get the wrong tint. Always using statusBarColor's luminance would break the transparent case instead. A transparent color reads as dark, yet the page showing through has the navigation bar's color.

So I pick a backdrop color. If statusBarColor.alpha is below 0.5f I treat the bar as see-through and use navigationBarColor. Otherwise I use statusBarColor. The same 0.5f luminance threshold then decides darkIcons. Partially translucent colors are the fuzzy edge, and splitting on half alpha seems reasonable. The navigation bar call is left alone. Tests should cover an opaque light status bar over a dark navigation bar, an opaque dark one over a light navigation bar, and a fully transparent status bar.